In CallsAndTextSettingsFragment, the statement that builds the combined settings stream ends with its closing parenthesis and semicolon alone on the next line. This is a formatting wart. The statement should read as one normal line so the file is easier to read, and nothing about its behaviour should change.

The combined flowable joins four sources with Flowable.combineLatest: the overlay-enabled flow, the overlay-permission flow, the call-logging flow, and a FlowableDistinctUntilChanged wrapper around optInSource. A SettingsStateFunction built with 24 merges them. The trailing ");" is stranded on its own line after the last argument. The comment above notes that nothing is emitted until all four sources have a value. That stays true because the arguments and their order don't change. I only pull the closing tokens up onto the same line.

I could also break the long argument list across several lines. That would touch more than the stray break calls for, so I'm keeping it to a single line. The same stray-break cleanup seems to belong with similar fixes in other settings and loader files, and those are worth a separate look. The fix is whitespace only, so there is no behaviour for a test to pin down. A compile check is enough.